The JockeyBaseFragment response adapter imports from the unclear packages t8 and x8. It calls opaque members such as Adapters.i and writer.J0, so it cannot be read or checked against the Apollo runtime. It should use the standard Apollo api adapter and JsonWriter types under readable names, matching the other generated fragment adapters in the project.

Today the adapter imports Adapter, Adapters and JsonWriter from packages named t8 and x8. It reads and writes the single nullable `name` field through `Adapters.i`, and it writes the key with `writer.J0("name")`. Nothing in the file says what `i` or `J0` mean. I read `i` as the nullable string adapter because `_name` is a `String?`, and `J0` as the call that emits a field name. Sibling adapters such as FormsBaseFragment are moving from the same t8/x8 imports to com.apollographql.apollo3.api, so this file should follow them rather than keep a private alias layer.

The fix is to import Adapter, JsonWriter and NullableStringAdapter from the Apollo api packages. I then call NullableStringAdapter for both fromJson and toJson, and writer.name("name") for the key. The RESPONSE_NAMES index 0 mapping and the loop that breaks on unknown names stay as they are. I still need to check whether anything else refers to t8 or x8, because those imports may be dead once all adapters move. A round-trip test should cover both a null and a non-null `name`. It should confirm the JSON key is exactly "name" and that fromJson gives back the same value.